The login screen has fallen out of step with the rest of the app. It still refers to the account name and password, the profile flag and the auto-login and back-press helpers by names that the surrounding classes no longer use, so the screen no longer lines up with the shared profile, device-state and dialog code. The login screen needs to work against the current model again. Stored-account sign-in, the phone-code request, the per-user server-domain cache and the back press on the first page should all keep working, because this screen is the way into the app.

Today the activity keeps the typed account in `mName` and the password in `mPassword`. `mName` is used in several places. It is saved together with the request token through `UserInfoDao.saveUserFields`. It is the key for the users-to-domains map, both when a cached server base URL is read back and when `ClingNetWorkService.mServerBaseUrl` is written into it. It is the argument to `networkRequester.requestUserServerAddr` when the server info is fetched. It is also set from the phone string before the phone-code request. A stored `usrInfo` triggers `onAccountAutoLogin`. A back press on page 0 calls `exitApplication`. The phone path sets `isPhoneAccount` on the profile.

The other parts of the app have moved to a new vocabulary. The device settings screen now works with `UserProfile` and the shared helper's `deviceCfg`. The firmware check reads `updateInfo.version`. This screen still uses the old names, so it has to follow. I'll rename the account and password fields to `userAccount` and `userPassword` across the class, route stored-account login through `signInWithStoredAccount`, and send the first-page back press to `showLogoutDialog`. I still need to check the field declarations and every other use of `mName`/`mPassword` in the parts of the file I'm not touching here, so that nothing keeps the old name.

I'm doing a straight rename rather than a thin alias that keeps `mName` and maps it to `userAccount`. An alias would leave two names for the same value in a class that already reads and writes it in many places, and the value has to be identical every time. The domain map is the main risk. The key written after a successful server lookup has to be exactly the key read on the next launch. If only one side were renamed, the read would silently fall back to the default server address.

The profile flag is not a pure rename. On the phone-code path I now set `isLoggedIn` instead of `isPhoneAccount`. That line runs before the verification code has even been requested, so I need to look at what reads `isLoggedIn` elsewhere. I also need to confirm that nothing still expects a phone-account marker on this path. The back-press change also changes behaviour. Page 0 will ask through a dialog instead of exiting straight away, and I should check that the dialog still leads to an exit or logout the way users expect. The other pages keep their existing branch.

Edge cases stay as they are. In the server-info step, an empty account with a live `networkRequester` still only logs, and a null requester still only logs. The `TextUtils.isEmpty` checks now look at `userAccount`. The log messages still contain the text "mName", which is only cosmetic. `saveUserFields` continues to get `DateUtils.getNowSeconds()`, the token, the user id and name, and the JSON-serialised map, and `clearDefaultUser` is still called first. Only the account and password arguments change their source.

A test should cover the round trip through the domain map. After a server address is saved for an account, reading the map for that same account should give back that URL. A second test should check that the phone-code request, outside the 30-second resend window, puts the phone string into the profile's `username` and sets the flag. A third should check that stored-account startup reaches the new sign-in path with the stored `usrInfo` and also sets `DeviceState.autoSignInAccount`.